The monitor articles feed builds its request and article stream in a way that does not match the reactive types the other feeds, such as the home and category feeds, now hand back. It should return a proper reactive Observable of articles, so it builds and behaves like its siblings.

Right now the feed adds the "monitor" lease and "token" query params and takes `request.get().retry().subscribeOn(Schedulers.IO)` as a raw `Single`. It flat-maps that through `ArticlesFunction(1, this)` and returns `toObservable()` directly. The home feed now passes its responses through `Single.wrapSource`, and the home and category feeds pass their results through `Observable.wrapSource`. This feed should follow the same pattern, so that what it returns is really the library's `Single` and `Observable` types and not some other source type. I am keeping the query params, retry and IO scheduling exactly as they are.

The `items.Item` import is probably no longer needed here, since the sibling feeds drop it too. I still need to confirm that `Item` resolves elsewhere or is unused before the project compiles. A test should pin down that the returned stream still subscribes on IO, retries, and emits the mapped articles.